Dialog code in the app goes through project-local helpers, DialogCallbacks, customView, onDialogEvent and onDismiss under com.velnetec.offscreen, instead of the Material Dialogs library's own extensions. The lock schedule exit dialog and other dialogs should use the library's dismiss and custom-view callbacks directly, with behaviour unchanged.

In LockScheduleFragment, after the schedule list is loaded and the adapter notified, the exit dialog gets an empty callback through DialogCallbacks.setCallback(exitDialog) and is then shown. The sibling files are moving their customView, onDismiss and onDialogEvent imports over to com.afollestad.materialdialogs, and MyUtil swaps an unclear .d(true) for cancelable(true). So the local wrappers are probably being retired, and this fragment has to stop depending on DialogCallbacks. The closest library equivalent is the onDismiss extension, and I attach the same empty lambda so nothing observable changes.

I am not aliasing the import the way another file maps onDismiss to onDialogEvent. The call site here is a single line, so calling onDismiss by name reads more clearly. I still need to check that exitDialog is a MaterialDialog, or onDismiss will not resolve. Because the block is empty, what needs testing is that the exit dialog still shows and dismisses as it does now.